The Audio58722 player screen no longer builds against the rest of the app. It calls playlist, track item, cache service, colour parser, preference, theme, receiver and share-provider methods by names those classes do not offer. Its cache refresh task field also names the wrong class. The cache refresh task and the seek-bar and progress helpers need to reach the activity's cached-file check and its current-time setter, but cannot. The screen should compile and talk to these collaborators through their real methods. Playback, caching, seeking and sharing should behave as the comments describe.

The activity calls a family of methods that its collaborators do not have under those names. It asks the playlist whether it `isCompatibleWith` the service's playlist, whether it `sharesTracksWith` another, for `indexOfUrl` and for `getState`. It asks the track item for `getAuthor`, the cache service for `getCachedFilePath` and `deleteFile`, and `ColorParser` for `parse`. It also relies on `Playlist.hasBundledTracks`, `ReceiverHelper.attach`, `ActionBarHelper.updateTheme` and `PodcastPreferences.load`. The share provider is driven through two calls both named `a`, a name I can't read any meaning into. The `cacheRefreshTask` field is typed as `CacheRefreshTask`, but the task that refreshes this screen's cache state is `CacheRefreshTask3`.

The root cause is simple. The screen's code and the APIs it depends on have drifted apart. The fix is to call each collaborator by the name it actually exposes: `isSamePlaylist`, `equalsPlaylist`, `indexOfUri`, `getPlayerState`, `getArtist`, `getPath`, `deleteCachedFile`, `parseColor`, `Playlist.isExpandable`, `ReceiverHelper.onCreate`, `refreshTheme` and `getPlaybackMode`. The share provider gets the standard `setShareHistoryFileName` and `setShareIntent`, with the same arguments in the same order. I'd rather change the call sites than add alias methods on the collaborators. Aliases would leave two names for one behaviour, and the other helpers are already moving to the same names. `CacheRefreshTask3` now asks `playlist.isSamePlaylist`, and the service connection sets `cacheServiceConnected`.

Visibility is the other half. `CacheRefreshTask3` clears a cache entry's flag when the entry is cached but the cache is unavailable or its file is missing. For that it calls `activity.isFileCached(url)`. The seek-bar listener and the progress updater call `activity.setCurrentTime(...)`. Both methods are `private` today. I'll make them package-private, since the helpers share the activity's package. Making them public would expose more than these helpers need.

Some edge cases need care. In `isFileCached` the null-service and empty-URL guards stay in front of the path lookup, so `getPath` is only reached with a live service and a non-empty URL. Several call sites pass `audioService.getPlaylist()` straight into `isSamePlaylist` without a null check, for example the start-from-track-0 decision and `isPlaylistActive`. The old code did the same with `isCompatibleWith`, but I still need to confirm that `isSamePlaylist` tolerates a null argument. The two branches near line 2180 keep their explicit null test. The shuffle guard now uses `equalsPlaylist`, yet its comment still talks about sharing tracks. I need to check that `equalsPlaylist` matches what that branch intends, and fix either the call or the comment so they agree. When the current item's index is not found, the fallback lookup by the item's URL via `indexOfUri` must still return -1 in that case.

Other files have to move with this one. The seek-bar listener, the progress updater and the cache service connection already target the new names. The progress updater no longer calls a UI refresh when there is no seek bar, and the cache connection drops its service reference on disconnect. The rest of the project still needs a look for lingering callers of the old names, and of `Audio58722.formatTime` or the `access$` helper.

A test should first confirm the project compiles. Beyond that, I'd pin down a few behaviours. A paused service, or an active service on a different playlist, restarts at track 0, while a matching active playlist keeps playing. A cached entry whose file is gone loses its flag during a cache refresh. Dragging the seek bar updates the current-time text. Pause, cancel and restart act on the service only when the row is the current track of the matching playlist. The share menu gets `share_history.xml` and an intent for the current track.